The OnDataListener callbacks in AppsManagerController are hard to read. The parameters are named `t` and `w`, so it is unclear that one is the server's JSON reply and the other is the loading type that the request passes along. Other listener classes use names of their own, such as `what`, `id` and `result`. The parameter names should be clear and the same in every OnDataListener implementation. Behaviour must not change. Only the code should read better for the next person who works on these request paths.

AppsManagerController implements onStart, onSuccess, requestSuccess, onFailure and onCancel with the parameters `t` (the JSONObject reply) and `w` (an int whose meaning the name hides). onSuccess logs the reply, dismisses the LoadDialog and checks the "状态" field. If the field equals "成功" it forwards to requestSuccess. Otherwise it shows that status text in a toast. onFailure shows the timeout message with the request tag appended. I plan to rename `t` to `response` and `w` to `loadingType` across all five overrides. Nothing else changes.

A rename inside one class would not fix the inconsistency. HomeMenuController, UserInfoManager and MsgPopupManager implement the same interface with similarly muddled names, so I will rename them together to the same scheme. MsgPopupManager uses `what` and `id`, and those become `requestTag` and `loadingType`. Its `result` parameter is already clear, so I will leave it. HomeMenuController's requestSuccess already calls its reply `response`, so only its int parameter changes there. Java does not tie override parameter names to the interface, so this is purely about readability. I should still check the OnDataListener declaration and, where needed, give it the same names so the contract reads the same way.

There is almost no chance of a behaviour change. The main hazard is a missed reference to `t` or `w` inside a method body, such as the log call, the status check, the toast or the forward to requestSuccess. The compiler would catch such a miss. No new test is needed. A build, plus a quick check that requests still show and dismiss the loading dialog and still toast non-"成功" statuses, should be enough.